The switch row composable with an icon and text does not build as its callers use it. Some screens pass the switch state and its handler as `checked` and `onCheckedChange`, and the tooltip text as `info` or `hint`. The composable knows none of these names and requires `isOn`. The info icon reference probably does not resolve, and the experimental tooltip API is used without an opt-in. Every existing call should compile and behave the same whichever names it uses, so the screens build again without touching each caller.

Today `SwitchWithIconAndText` takes `icon`, `text`, a required `isOn`, `updateOn`, `onInfoClick` and `tooltipText`. It shows a persistent `RichTooltip` from a tooltip state that it opens through a coroutine scope. Both info buttons set the icon to a bare `Info`, which probably does not resolve without the material icons import. The tooltip calls are Material3 experimental API with no `@OptIn(ExperimentalMaterial3Api::class)`. Callers elsewhere use `checked`, `onCheckedChange`, `info` and `hint`, so those calls fail to compile.

I could rename every caller, but the names are spread across files, and the sibling components (`FabData`, `ActionButton`, `OutlinedTextField`, `ImageProfilePicture`) are getting the same treatment. So I'll follow that pattern. Each new name goes after the existing parameters and defaults to the one before it: `checked` to `isOn`, `onCheckedChange` to `updateOn`, `info` to `tooltipText`, and `hint` to `info`. Local vals named `isOn`, `updateOn` and `tooltipText` then shadow the parameters, so the body stays as it is. `isOn` has to default to false, or callers that only set `checked` would still fail. Overloads would risk ambiguous calls because so many parameters have defaults. I'll point both icons at `Icons.Outlined.Info` and add the opt-in.

One edge case: if a caller sets both `tooltipText` and `hint`, `hint` wins, because it is last in the chain. That is fine as long as each caller uses one name. A test should check that `checked = true` shows the switch on and that a toggle reaches `onCheckedChange`. It should also check that `hint` or `info` alone brings up the info icon with the tooltip text, and that the old `isOn`/`updateOn`/`tooltipText` calls behave as before.